The Vault1 fragment does not build. Its view-binding call and its scroll call in onItemSelected use method names, ButterKnife.b and D1, that the ButterKnife and RecyclerView libraries do not provide. It should compile, bind its views on creation, and jump to the chosen section's header when a section is picked.

In onCreateView, Vault1 inflates R.layout.vault1 and then calls ButterKnife.b(this, v). In onItemSelected it passes adapter.getSectionHeaderPosition(position) to recyclerView.getLayoutManager().D1(...). It is unclear what b and D1 are meant to be. Neither is a public method of ButterKnife or RecyclerView.LayoutManager, so the file fails to compile. The intent is clear from context, though: bind the annotated views, then scroll to the mapped header position. I will use the standard calls, ButterKnife.bind(this, v) and getLayoutManager().scrollToPosition(...).

I keep the mapping from section to header position as it is and only change the scroll call. Calling scrollToPosition on the LayoutManager, not on the RecyclerView, lets whichever manager is installed decide where the row lands. Whether it lands at the top depends on the layout manager in use, and that still needs a look. Vault2, PinnedItem and BrowserFragment use the same kind of names and need the same fix. A test should check that views are bound after onCreateView and that picking a section scrolls its header into view.